The buy-box job test needs tidying. Its setup calls a shared EventBus-release helper that the other job tests are dropping too. It leaves a debug print of the Robolectric log in the reveal check. It never checks that the confirm-order dialog shows the box's grade odds. The test should be quiet, self-contained, and assert the odds the buyer actually sees.

Right now BuyBoxJobTest's @Before starts AppHost.server and then calls releaseEventBus(). That call also appears in the setup of BoxInfoJobTest and OpenBoxJobTest, which are both dropping it alongside this one. After the reveal assertions, the test also prints the last 80 non-OkHttp ShadowLog lines under a "PROBE" prefix. That was leftover diagnosis. It clutters the output and asserts nothing, so it goes. The @Before reduces to just starting the server. I should check whether releaseEventBus still has callers anywhere. It probably doesn't, and then the helper can be removed rather than left unused.

The gap in coverage is on the confirm dialog. The test asserts tv_box_count reads "X2", but nothing ties the dialog to the box's probability. I'll add a check right after the count that tv_box_probability contains "70%", the grade odds the fake backend serves for this box. I'm using contains rather than equality so that surrounding label text or formatting can change without breaking the test, while the odds value itself stays pinned. The rest of the flow stays as it is: the unticked-agreement toast, then the order and the reveal intent carrying orderSn.